When `changeSpecDefinition` on `PseXMLManipulator` is asked to write the edited recipe to a path it cannot write, for example because the parent directory does not exist, the caller should get `false` and not an apparent success. Otherwise a failed save looks as if it worked.

The test class already sets `user.dir` to a temporary work directory with an `init` subfolder and writes recipe files with `writeRecipe`. It then calls `changeSpecDefinition` with a source recipe, a list of measurement types, an output path and two nulls, and checks that the written result holds the copied measurement. That covers only the success path. The worry is what happens when the output cannot be written. `changeSpecDefinition` probably catches the I/O error while writing and still returns `true`, or logs it and carries on. I still need to check the method body for that.

I want to pin the contract down in a test first. The test builds the same recipes.xml and source.xml pair and points the output at `missing/edited.xml` under the work directory. No `missing` folder exists, so the write has to fail. The test then asserts with the new `assertFalse` import that the method returns false. It restores `user.dir` in a finally block, as the existing test does. A missing parent directory is a failure that is certain on every platform, so the test does not need permission tricks. If the method currently returns true here, the write path must pass the failure back as a false return.